Editing an entry in the node access list dialog misbehaves. Saving an entry with no changes raises a false "duplicate" alert. Changing an entry so it matches a different existing row is written to the table instead of being rejected. Deleting an entry can also remove the wrong subdirs entry. Edits should be rejected only when they collide with another row, and deletions should target the right entries.

In the edit path, after the dialog returns with retcode 0, the duplicate check is inverted. It alerts only when compareElement says checkEntry equals oldEntry and findEntryOnTable finds a match. That match is just the row being edited, so an untouched save produces the duplicate alert, while a real change that collides with another row slips through to the table. The test I want is: alert only if the entry changed and its match is not the selected row r. Because findEntryOnTable(checkEntry) can return r when only some field outside its match criteria changed, comparing the result against r is needed too. Dropping the equality check alone would not be enough. An unchanged entry then simply falls through to the write-back branch, which is harmless.

In the delete path, removing index id from nodeAccessInfoList shifts only the later elements down by one. The code lowers id2 whenever it is not -1, which is wrong when the subdirs entry sits before id. Changing the guard to id2 > id covers both -1 and the earlier-index case. Tests should cover these cases: an unchanged edit with no alert, an edit colliding with another row that alerts and leaves the table as it was, and deletion with the subdirs entry both before and after the main entry.